The login screen's phone-check and password code is hard to read because its variables have meaningless names. The phone number is `str`, the navigation mode is `i`, the registration status is `intValue`, the typed password is `trim`, and the intents are numbered `intent2` and `intent3`. Anyone changing how an unregistered or registered number is handled has to work out what each value means first. Please give these descriptive names so the flows are easy to follow. Nothing a user sees should change: the same screens open, with the same extras and the same messages.

Right now `checkPhoneAndNavigate(str, i)` calls `checkMobile(str)`. On an outer code of 1, it reads the inner code into `intValue`. For 1, it copies `i` into `i2`. Mode 1 opens `ForgetPsdActivity` and mode 2 opens `LoginByCodeActivity`, each with a "phone" extra. For an inner code of 0, it shows a message and opens `RegisterActivity` with no extra. `checkPhoneForPassword(str)` works the same way, except that a registered number moves to step 2 and swaps the two layouts, and an unregistered number opens registration with the phone extra. `isValidPhone(str)` checks for empty input and a length of 11. The `confirm_tv` case trims the password into `trim` and passes it to `presenter.login(this.phone, trim)`.

Nothing here is broken. The problem is readability. The names describe the type or how the value was made, not what it means, so a reader has to trace every variable back to see that `str` is a phone number and `i` picks the destination screen. I want the names to carry that meaning: `phone` for the number, `mode` for the navigation choice, `registerCode` for the inner status, and `password` for the trimmed input.

I'm keeping this to renames only. The code has other oddities that tempt a restructure, such as the `i2` copy of the mode, the empty `else if` branches, and the literal visibility values explained by a comment. Changing any of them belongs in its own change. I'll leave `i2` and the control flow exactly as they are, so this stays easy to check for equal behavior.

The rename to `phone` needs care, because the class already has a field `phone`, used as `this.phone` in the login call. In both check methods and in `isValidPhone`, the new parameter shadows that field. The anonymous `BaseObserver` also captures the parameter, not the field. That keeps behavior the same, because every plain `phone` there now means what `str` meant. The `this.phone` in the `confirm_tv` case is qualified, so it is not affected. The three intents in `checkPhoneAndNavigate` can all be called `intent` because each sits in its own branch block, so they never share a scope. For `password`, I should quickly confirm there's no field by that name that readers might confuse with it. It's a local, so it would shadow such a field rather than clash with it. I'll leave the comments alone, since they already describe the behavior correctly.

Nothing outside these methods should need to change. Callers pass arguments by position, and every name involved is a parameter or a local. The method names, signatures, extras and message strings all stay the same.

A test should lock down that behavior is unchanged. With a registered number, mode 1 should open `ForgetPsdActivity` and mode 2 should open `LoginByCodeActivity`, both carrying the number that was passed in, and any other mode should do nothing. With an unregistered number, `checkPhoneAndNavigate` should open `RegisterActivity` without an extra, while `checkPhoneForPassword` should include it. A registered number in the password path should set `step` to 2 and swap the layouts. On confirm, a trimmed non-empty password should reach `presenter.login` together with the stored `this.phone`. `isValidPhone` should still reject empty input and any length other than 11.